The Facebook albums dashboard fragment does not read as ordinary Android or Facebook SDK code. Its lifecycle overrides, fragment-manager calls, access-token checks and Graph API calls all go through short, unclear names such as U0, V0, t0, o(), L().h0() and AccessToken.d(). This makes the fragment hard to maintain and hard to build against the current libraries. Album thumbnails also still load through the app object's own image loader. The fragment should use the standard, named AndroidX Fragment and Facebook SDK APIs, and load thumbnails through the project's current image library, with no change in behaviour.

Right now the fragment overrides methods named U0, V0 and t0, and reaches its host through o(), D1(), R() and L(). Transactions are built with L().m(), then o, n, r and h, and the details pane is looked up with L().h0. The session check is AccessToken.d() and y(). Paging uses GraphRequest.i(), GraphResponse.b() and c(), and FacebookRequestError d() and c(). From how they are used, these stand for resume, save-state, activity-created, the activity, the context, the resources and the parent fragment manager. The neighbouring dashboard fragments that change alongside this one use the named equivalents, so I'll do the same here.

Each call maps one-to-one, and I keep every condition exactly as it is. U0 becomes onResume, and it still finishes the host when getCurrentAccessToken() returns null or isExpired() is true. V0 becomes onSaveInstanceState and still writes "id" and "name". t0 becomes onActivityCreated rather than being moved into onViewCreated. The load task is submitted there, and twoPane is decided there afterwards from the host's R.id.details visibility. Moving that ordering would be a separate change, so I'm not touching it in a pure translation. The transactions become beginTransaction, replace or remove, setTransition with TRANSIT_FRAGMENT_FADE, and commit. I don't switch to commitNow or commitAllowingStateLoss, because that would change behaviour.

The session checks in the error handler, selectAlbum and onResume become getCurrentAccessToken() and isExpired(). The negations stay the same. An error is reported only while the session is valid, and the load task still passes the current token to a GraphRequest on "me/albums" with the same params. The response handling becomes executeAndWait(), getError(), getErrorMessage(), getErrorRecoveryMessage() and getJSONObject(). I have to be careful that b() and c() on the response and d() and c() on the error land on the right named methods. Swapping the message and the recovery message would be easy to miss.

Thumbnails currently go through ((App) D1().getApplicationContext()).getImageLoader().displayImage. The other dashboards are moving away from the app object's image helpers, so this getter is probably on its way out. I'll enqueue a coil3 ImageRequest targeted at bucketView.getImageView() through SingletonImageLoader.get(requireContext()). Since this is Java, the Kotlin extension target has to be called through ImageRequests_androidKt. requireContext() throws if the fragment is detached, but the call sits inside the existing try/catch that logs through ErrorLogger, so a detached fragment only loses its thumbnail. Whether coil is already set up as a dependency with a singleton loader still needs a look.

Other things to keep consistent: FilterItemView is now constructed with getActivity(), the detail Intent uses setClass(getActivity(), ActivityGalleryDetails.class), and the progress text comes from getResources(). getActivity() can return null where o() was presumably non-null-checked the same way, so nothing new is introduced there. The imports for AccessToken, GraphRequest, GraphResponse, FacebookRequestError and HttpMethod should resolve to the public SDK classes. That needs checking across the other files in this change.

A test should pin down the existing behaviour. With a null or expired token, onResume finishes the host. In two-pane mode, selecting a different album replaces R.id.gallery_details2 with a details fragment for that album id, and reselecting the same album commits nothing. In single-pane mode, selecting starts ActivityGalleryDetails with "type" set to "fb_albums". Saving and restoring keeps the selected album's id and name. When a Graph error occurs, the error message and recovery message are stored from the correct fields and paging stops.